The measurement-sheet sync worker reports success before the downloaded sheets are actually stored. The inserts and the completed-sync marker run afterwards on a separate thread. The worker should only finish once storage is done, so that anything relying on its completion sees the stored data.

Right now GetMeasurementSheetWorker calls the endpoint, and on a successful response it starts a Thread named from R.string.THREAD_INSERT. That thread inserts the body's sheets and then calls setWorkerCompleted(projectId). The worker does not wait for it and returns Result.success() straight away. The existing comment even says the worker finishes before storage completes. WorkManager therefore sees the work as done while inserts are still running, and chained work or observers can read incomplete data.

The smallest fix is to keep the named thread, start it, and join() it before returning Result.success(). Moving the insert code inline onto the worker's own thread would also work. Joining keeps the thread name and leaves the body untouched, and the worker already runs off the main thread, so blocking there is fine. A null body still ends in setWorkerCompleted, as it does today. The comment needs updating to match. A test should check that once the worker returns success, the sheets are stored and the project is marked completed.